Several places in the player code pass bare numbers where Android, AndroidX and Media3 define named values: raw resource IDs for the choice-item layout and the alert dialog theme, a literal API level 26, and bare playback-state, repeat-mode and length numbers. These are hard to read and brittle, because a raw resource ID can silently point at the wrong thing once resources shift. Behaviour should stay the same, with every reference readable and tied to what it means.

In this file, createSingleChoiceDialog builds its ArrayAdapter with the integer 2131558437 and its AlertDialog.Builder with 2131951618. The pinning branch in createMediaSource compares Build.VERSION.SDK_INT against 26. Resource IDs are assigned at build time, so hard-coded values are only correct for one particular resource table. I replace them with R.layout.choice_item and R.style.AlertDialogTheme, which needs an import of app.calveza.R. I also compare against Build.VERSION_CODES.O, which is 26, so the pinning condition keeps the same threshold and the surrounding comment about "below API 26" stays accurate. I keep the symbolic lookups rather than resolving IDs at runtime with getIdentifier, because those lookups are compile-time checked.

The same 2131951618 theme ID shows up in ButtonClickListener's settings and speed dialogs, so those change with it. I switch ChannelPlayer's playback-state checks (3, 2, 4), the resize mode 0, the repeat-mode mapping and the -1 next index to their Player, AspectRatioFrameLayout and C constants. I change the data source's "wifi" and -1L returns to Context.WIFI_SERVICE and C.LENGTH_UNSET. Each replacement has to equal the old literal. For anything I am unsure of, I check that it maps to the same value before swapping it. A test should open the single-choice dialog and confirm it uses the choice_item rows and the AlertDialogTheme style with the right preselected row. It should also confirm that certificate pinning below API 26 still falls back to CertificatePinner.DEFAULT.